The bus-tracking request describes itself as working per cooperative, taking a cooperative id, but the server expects a route id. This mislabeling invites callers to pass the wrong id. The tracking presenter should say plainly that it fetches the tracked buses of one route, and its parameter should reflect that.

Today PresenterRastreoBus.rastreoBus takes an int named idCooperativa and hands it unchanged to situApi.rastreoBus. Its doc comment says it fetches the tracked buses of one cooperative. The value is really a route id, so the name and comment mislead anyone wiring up a caller. Neighbouring presenters have the same mismatch: PresenterHorario, PresenterParadaRuta and PresenterRastreoBusViaje all pass route-scoped ids under cooperative or bus names. I am fixing them together so the vocabulary stays consistent.

What gets sent does not change. The method keeps its int signature and still forwards the single argument to the same SituApi call. Only the parameter becomes idRuta and the comment changes to "one route". Callers compile as before, but I still need to check that each caller actually passes a route id rather than a cooperative id. The SituApi declaration's parameter name probably needs the same rename. A test should confirm the given id reaches the request unchanged.